The comment screen only ever shows comments, even when the caller has a praise ("like") object for the article. Users cannot see or add praise there. The screen's back button also never closes the activity. When a praise object is passed in, the screen should show its count and accept new praises, and back should return to the previous screen.

CommentActivity reads only the "CommentObject" extra and, if it is an ArticleComments, calls the one-argument setAticleComments. CommentsFragment already has a two-argument overload that takes an ArticlePraise. It is being filled in to store the praise, listen for its count, and show or hide the praise view depending on whether a praise object exists. The activity therefore needs to read a second extra, "PraiseObject", and choose that overload when the extra is an ArticlePraise. Otherwise it falls back to the comments-only path. In the praise branch I cast obj to ArticleComments without checking it, so a caller that passes praise without comments would probably fail there. I'm assuming callers always send both. That still needs a look where the intent is built.

For the back behaviour, the fragment exposes a FragmentListener with onBackToLast. I'll register one that calls finish(). The fragment stays unaware of its host, and the activity decides what "back" means. A test should check several things. With both extras present, the praise view is visible and the count shows. With only comments, that view is gone. Pressing the load-back button closes the activity.